When a legion leader pays out wages, the per-share amount times the total share count can exceed the int range. The guard checks that compare this cost against the guild's crystal, gold, metal and energy stockpiles then give wrong answers, and the later deductions from those stockpiles can be wrong too. Large payouts should be checked and charged correctly, so guild resources are neither wrongly refused nor corrupted.

The method adds up totalFenshu from StaticsVariables.fenshu_发放军饷 for each member's type. It then checks, for each of the four resources, whether fafang.perNum_X * totalFenshu is more than guild.num_军团X, and returns false if so. If every check passes, it subtracts the same product from each stockpile. The product is probably computed in int, because both operands look like ints. A big per-share amount or a large, high-ranked membership can then overflow before the comparison happens. A wrapped negative cost passes the guard, and the subtraction then adds resources to the guild instead of removing them. The guild totals are probably long, which would explain why this was never noticed.

The smallest fix is to widen one operand to long so the multiplication happens in 64 bits, and to do this in both the guard and the deduction so they always agree. Changing the field types would spread much further than this method. The per-member loop after it also multiplies fenshu by perNum into gm.num_未领取的晶体 and similar fields. Each of those products is bounded by the total, so it is less exposed, but its type still needs a look. A test should use a perNum and membership whose product is above Integer.MAX_VALUE. It should check that the method returns false when the guild is short, and that the balance drops by the exact long amount when the guild has enough.